The icon holder that every caller goes through is named after one specific brand (`AokIcons`), although the icon library lives in a shared common UI module and is meant for any app. Code such as `LazyIcons`, the preview lambdas and the list-item samples all spell that brand name. Rename the holder to a neutral name, `AppIcons`, keeping its three families (filled, outlined, illustrative), so callers write `AppIcons.OutlinedStyle.x`. Every icon, lookup and preview should behave exactly as before; only the name changes.

`LazyIcons` is a public object of `internal` vals. Each val is a `Lazy` that reads one icon from `AokIcons.OutlinedStyle`, `AokIcons.IllustrativeStyle` or `AokIcons.FilledStyle`. Nothing is built until a caller reads `value`, and the default synchronized mode means a race on the first read still runs the block once. A few entries map to a different source name: `clock` reads `clockIcon`, `whatsapp` reads `whatsApp`, `information` reads the illustrative `icon`, and `wardrobe` reads `wardrobeIcon`. The icons themselves are extension properties on the nested family objects, declared in the filled, outlined and illustrative packages. So the holder's name shows up both as the receiver type of those properties and at every call site.

The problem is only the name. A brand-specific holder in a common module makes every consumer spell that brand. It also reads as if the library belongs to one product. I want a neutral holder, `AppIcons`, with the same three nested objects: `FilledStyle`, `OutlinedStyle` and `IllustrativeStyle`. It gets a short doc saying what each family is and that `AllIcons` names every icon for the lookup by name.

I considered keeping `AokIcons` as a typealias, so old call sites keep compiling during a transition. As far as I know, though, Kotlin does not let you reach nested classifiers through a typealias. `AokIcons.OutlinedStyle.checkmark` would probably still fail, so the alias buys little. The extension properties also need one concrete receiver. Keeping two names side by side would split them or force duplicates. A clean rename across the module is simpler, and the compiler will point at anything I miss.

Inside `LazyIcons` the work is mechanical: each block swaps `AokIcons` for `AppIcons` and keeps its style and property name. The odd mappings need care. `clock`, `whatsapp`, `information` and `wardrobe` must keep pointing at `clockIcon`, `whatsApp`, `icon` and `wardrobeIcon`, not get "tidied" to match the val names. The doc comments about synchronized laziness and reusing the first instance stay true, because the `lazy` wrapping is untouched. The illustrative imports at the top still have to resolve. The comment above that section warns that dropping one breaks the matching line, so I should check them after the rename.

Outside this file, more has to follow. The new holder file replaces the old one, and the old declaration probably has to go so the name cannot linger. Every extension property in the three icon packages needs its receiver changed. Files that import `AokIcons.IllustrativeStyle` directly need the import rewritten: `ElevatorSingletons`, `CalenderCheckSingletons`, `CutlerySingletons` and the other singleton objects. So do previews such as the arrow preview and `SubmitDocumentsIcon`. Helpers such as `getArrowRight` and `getPreviewIcon` take the family object as an argument, so `ListItemButtonLambdas` has to pass `AppIcons.OutlinedStyle` and `AppIcons.IllustrativeStyle`. Those helpers' parameter types probably need the new name as well. Other modules outside this one may use the holder too and still need a look.

The main check is that the module and its dependents compile with no reference to the old name left. Beyond that, a test should read every `LazyIcons` entry and confirm it yields a non-null vector. It should also confirm a second read returns the same instance. And it should pin the four renamed mappings to the icon of the expected source property. A lookup through `AllIcons` should still find icons by their registered names.